When an approver leaves the work order screen and comes back after an item was decided elsewhere, the tabs still show the old, stale list. Returning to the screen should load the tabs again, so decided items drop out. This must not pile up extra page-change listeners on each return.

The test for WorkOrderActivity opens it as "approver", then decides work order 1501 elsewhere. After that it comes back to the screen. The expected result is that `selecteTab` is replaced by a fresh instance with an adapter attached, listing only 1502, 1503 and 1504. The same behaviour is wanted on the PO requisition, SPO requisition and freight screens, so the resume path probably needs a common fix. The likely cause is that the tabs are built once, on create, and nothing rebuilds them on resume.

Reloading on resume is the obvious answer. The risk is that each rebuild adds another page-change listener to the pager, so callbacks fire twice and leak. The test therefore records `AppHost.pageListeners` before the return and asserts the count is unchanged afterwards. Any reload has to remove the old listener, or reuse it, rather than stack a new one. The wait checks for both a new tab object and a non-null adapter, because loading is asynchronous.